The fragment bindings that embed the shared maintenance include (crhome, guest home, home, landing, new landing, usage) still reference the old maintenance binding type from the mobile package. They need to point at the maintenance binding class now used under the app package. Until they do, the included view is held and cast as a type that no longer matches.

FragmentCrhomeBindingEnImpl keeps the maintenance include in a private final field, mboundView0. The field is declared as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. In the constructor, bindings[4] is cast to that type and then registered through setContainedBinding. The included layout's binding class now lives at app.databinding.MaintenanceBinding5, so the old declaration and cast no longer match what the include produces. The fix in this file is to change the field type and the cast to MaintenanceBinding5. The index, the setContainedBinding call and the handling of mboundView01 stay as they are.

The name MaintenanceBinding5 is unclear to me, but it is the type the include now yields, so I use it as is. I write the fully qualified name so no import is needed here. I could add an import and a short name, as FragmentUsageBindingImpl does, but there is no need. I make the same edit in the sibling Impl classes (Ar, ArSw400dp, guest home, home, landing, new landing, usage), each at its own bindings index. Other references to the old class probably still need a grep. A test should inflate each fragment layout and check that mboundView0 casts cleanly with no ClassCastException.